The account-cancellation screen, like several other screens in the app, looks up its layouts, view ids, strings and string arrays through a hand-kept resource holder (AppResources, and GCResource in some places) rather than the generated R class. These holders duplicate what R already provides, can drift from the real resources, and split the codebase across two lookup styles. The screen should reference its resources directly through the standard generated class, so one convention holds everywhere. Behavior must stay the same: same layout, same cancellation-reason list, same dialog and same toasts.

Today the cancellation activity gets every resource through AppResources. In onCreate it sets its content view from AppResources.LayoutRes.gc_activity_privacy_cancellaction. In initViews it reads the reason list from AppResources.ArrayRes.cancelType and finds the GCRadioGroup by AppResources.IdRes.gc_privacy_cancellation_root_view. For each reason it inflates AppResources.LayoutRes.gc_privacy_item_radiobutton and finds the RadioButton inside it. The OK button's click handler builds the confirmation dialog from four AppResources.StringRes strings and passes AppResources.LayoutRes.gc_privacy_custom_center_dialog as the dialog layout. The toast for a missing reason and the toasts in the success and failure callbacks also go through AppResources.StringRes.

The problem is the indirection itself. Every entry in AppResources is a second name for something the build already generates in R. Keeping the two in sync is manual work, and the repository currently mixes this holder, the GCResource holder, and presumably some direct R usage. I want one convention, and the generated R class is the one the toolchain keeps correct without help.

The change is mechanical. I swap the import from com.mivaro.goldcloud.AppResources to com.mivaro.goldcloud.R. Then each nested-class reference moves to the matching R inner class: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string and ArrayRes to R.array. The other screens in this sweep also map AnimRes to R.anim and ColorRes to R.color. The resource names stay identical, so these should be the same resources. I could keep AppResources and have it delegate to R, but that keeps the duplication alive for no benefit. A full rewrite of the screen is also unnecessary here, because nothing in the logic needs to move.

Some things need care. If AppResources ever resolved resources dynamically, for example through getIdentifier for library or plugin packaging, then a name that exists there might not exist in this package's R. That would fail at compile time, not at runtime, which is acceptable, but I should check that every name used here resolves. That includes the layout name spelled "cancellaction", which must be kept exactly as it is. If this code lives in a library module, R ids are not final constants. That is fine in this file, because it only uses ids as method arguments, never as switch cases. The payment screen compares v.getId() with == in if/else, which is also fine. ToastUtils.showToast and GCPrivacyDialog.show already receive ints, so their signatures do not change.

The same substitution has to happen in every file that imports AppResources or GCResource. That includes the payment method screen, the pay-password setting screen and the order confirmation screen. Once nothing references the holder classes, they can probably be deleted. I will do that only after a project-wide search confirms no remaining users.

For verification, compilation is the main guard. Beyond that, a UI test should open the cancellation screen and check three things. The radio group should hold one button per cancelType entry. Pressing OK with nothing selected should show the reason toast. Selecting a reason and pressing OK should show the centered dialog with the expected title and buttons. I would also trigger the success and failure callbacks and check that the right toast appears and the main activity starts.